The business flow contract uses time-themed names that don't match what it does. onTime(long) actually loads a flow's detail by id. onTimeRange(String, String, int, int) actually runs a paged search by order type and keyword. Its parameters are named like a time range with hours. The contract, the presenter and the calling activities should read as what they are: a detail load and a paged search.

Today the presenter implements TimeCallback. onTime(id) calls getFlowDetail on BusinessFlowService and passes the result to view.onBusinessFlowDetail. onTimeRange(id1, id2, executor1, executor2) forwards its four arguments unchanged, in arrival order, to search and passes the result to onBusinessFlowSearch. The callers show what these arguments really are. The search activity passes orderType, keyword, pageIndex and a page size of 20. The detail activity passes flowId. The interface javadoc about strings versus int hours not being kept in step is simply misleading. So I rename the two methods to loadFlowDetail and searchFlows and give the parameters their real names: orderType, keyword, page, pageSize and flowId.

I'm keeping the interface name TimeCallback for now. Renaming it would also touch the BaseActivity<TimeCallback> generics in both activities and probably other wiring, so that is a wider change. This is purely a rename: argument order and callbacks stay as they are. Both activities' executor calls have to change with it, and I should still check the project for any other implementer or caller. A test should confirm that searchFlows forwards its arguments in the same order as before, and that loadFlowDetail still reaches onBusinessFlowDetail.